The feedback dialog's wiring is hard to follow. The setup uses names like editText2, and the submit listener calls its fields subject, message and email even though it gets the name, number and content inputs. Someone reading it could easily mix up which input feeds which value. The names should match the real fields, and the behaviour should stay exactly the same.

Right now setupView finds the cancel and send buttons and the three inputs as button, editText, editText2 and editText3, with explicit casts. It passes the inputs in the order feedbackName, feedbackNumber, feedbackContent. FeedbackSubmitListener stores them as subjectField, messageField and emailField. So its "subject" is really the name, its "message" is the number and its "email" is the content. The validation and the Feedback constructor get the right values only because the order happens to line up. The labels are just wrong. I'll rename things in both places to nameField, numberField and contentField, plus sendButton. I'll also drop the casts, since findViewById probably infers the view type here. In onClick I'll remove the local copies of the fields and use the fields directly.

The main risk is changing argument order by accident. The Feedback constructor and the emptiness check must still get name, number, content, then playerId, in that order. The trim-then-empty check stays as it is, so whitespace-only input still counts as missing. A test should fill in distinct values and check that Feedback gets them in that order. It should also check that any blank or whitespace-only field shows the all_fields_required message and sends nothing.